BookOperation does not compile. Its check that the bookshelf modal is showing before a viewer may open refers to ViewerContract, but ViewerContract is never imported, and the modal type is reached through the wrong nested name. The bookshelf guard needs to build and behave as it did before.

Right now BookOperation uses ViewerContract in its guard without importing it. It compares viewCoordinator.getModalType() against ViewerContract.Modal.ModalType.BOOK_SHELF and returns false when they differ, so a viewer only opens over the bookshelf. The shared definitions now live in com.alvelio.doly.bookreader.views.ViewerContract, where the interface is named ModalView and holds the ModalType enum. So there are two faults: the missing import and a nested path through Modal, which does not exist.

I will add the import and point the comparison at ViewerContract.ModalView.ModalType.BOOK_SHELF, so the guard keeps its meaning. I choose the qualified form over importing ModalType directly so the check reads the same way as the surrounding code. Other callers such as MainActivity, WebReaderView and the service singleton now import from the same package, and any remaining references to the old locations should be checked. A test should confirm that opening fails when the current modal is anything other than BOOK_SHELF.